On the friends screen's "following" tab, a failed Parse query (no network, for example) or leaving the screen before a query returns can crash the app or open the wrong thing. Offline, the tab should stay on its waiting indicator and tapped rows should open nothing. Leaving early should cause no crash and no profile screen opening late.

Today the `done` callback for the followed-users query ignores its `ParseException`. On error `followedByUser` is probably null and still goes to the adapter, and the code also calls `getActivity().getIntent()` to read "isMe". If the user has already left, the fragment is detached, `getActivity()` returns null, and that call throws. The row-tap callbacks, one near the top and one deeper in a nested listener, have the same problems. They call `results.size()` without checking `e`, and they build an intent to start `TabPerfilActivity` even after the screen is gone.

For the list callback I return early on error, which leaves `aguarde` visible, and I use an `isMe` value read while the fragment was still attached instead of going back to the activity. I don't add a `getActivity() == null` bail-out there, because the list can still be filled after leaving: it uses `mainView.getContext()`. In both tap callbacks I return when there is an error or the activity is gone. `TabFragment3` needs the same tap guard, and `TabFragment1` needs error checks on its two list queries. Tests should cover three cases. Offline taps start no activity and `progressAguarde` stays visible. Destroying the screen before the list arrives causes no crash and the adapter still gets its row. Destroying it before a tap's check returns opens nothing.